The revocation checker carries casts that do nothing. Some convert values to the type they already have, such as a certificate that is already an X509Certificate, an element taken from a typed GeneralNames, and the enumeration returned by the cache's keys(). Others follow clone() on boolean arrays, which already returns boolean[] on its own. These casts add compiler noise and make the code harder to read. We want them gone with no change in behaviour, to match the same cleanup in the path builder and related classes.

In CRSChecker, several places cast a value to the type it already has. When processDistributionPoints passes the certificate to getCompositeCRLFromDP, it casts it to X509Certificate. The loop over dpName casts each element to GeneralName. The debug dump of the CRL cache casts CRLCache.keys() to Enumeration. When interimReasonsMask is set, both reasonFlags.getFlags().clone() and distributionPointBoolArray.clone() get a boolean[] cast, even though clone() on an array already returns its own array type. Each cast is redundant only if the static type already matches, so before dropping it I need to confirm that certificate is declared as X509Certificate and that dpName.get(k) returns GeneralName. If either one is wider, removing the cast turns into a compile error and not a no-op. The array clones are fine in any case.

I'm only taking out casts. I won't rewrite the raw Enumeration as a generic one or change any logic, because that would go past a cleanup with no behaviour change. The comments explaining that the flags are copied still apply, since clone() stays in place and later changes to the mask still leave the extension and the distribution point array alone. I expect no test to change. A clean compile with no new warnings, plus the existing revocation and path-building tests passing unchanged, is the check that matters. The matching edits in PKIXCertPathBuilderImpl, CertPathUtil and PolicyChecker follow the same reasoning.